In the countdown title header, the right-side text and icons get out of sync when rows are recycled. A "换一换" header can lose its text. A header reusing an old view can show a stale change icon next to the arrow, or show it when no right text applies. Every header should show exactly the right pieces for its own data.

CountdownTitleHolder binds CardHeaderData to a recycled view. Each branch of the right-text logic sets only some of rightText, changeIcon and rightIcon. The "换一换" branch shows changeIcon and hides rightIcon, but never makes rightText visible. If the view last held a header with no right text, the label stays GONE. The other text branch shows rightText and rightIcon but leaves changeIcon as it was. The hide-everything branch hides rightText and rightIcon but not changeIcon. A view that once showed "换一换" therefore carries its change icon into later rows.

My fix is to have every branch set all three views explicitly, so the result depends only on the current data. I could instead reset the views at the top of bind, but setting them per branch keeps each state readable in one place.

A test should bind a "换一换" header and then the other cases into the same holder, and check all three visibilities each time:
- the "换一换" header itself, after a header without right text;
- a plain right-text header;
- a header with isShowRightText false;
- a header with empty right text.